When the stock note number is built from the sequence query, the first result row goes through a redundant Object variable before being cast to an Object array. This is noise that static analysis flags. The code should read the row directly, with no change in behaviour.

In the note-number generation, the code runs the select on seqRequestNo.nextval against dual through functions.getArrayDataFromActive and takes results.get(0). It stores that row in objres with a pointless (Object) cast, then casts objres to Object[] as objseq. The intermediate local and the self-cast do nothing. The row is then used only through objseq[0], which feeds the zero-padded sequence in the "QCA" note number. I am cleaning up the same kind of needless temporaries elsewhere, such as the variables that are returned at once in the other services.

The fix is to cast results.get(0) straight to Object[] in a single statement. Nothing else uses objres. The existing comment already says the query always returns one row, and I keep that assumption rather than adding an empty-result guard, because doing so would change behaviour. A ClassCastException or IndexOutOfBounds case behaves exactly as before. A test should confirm that the generated noteNo is unchanged for a given requestno and sequence value, including the left padding to four digits.